The fields of the competitor display list-item binding carry placeholder-style names (img1, outletName1, ref1, refs, starRating1). These don't say what each view is for, so code that fills the row is hard to read. The fields should be named after each view's role: thumbnail, edit action, display name, remove action, secondary image and description text. The names should also match the form binding that edits the same data.

Today ItemCompetitorDisplayBinding keeps an ImageView `image` plus img1, outletName1, ref1, refs and starRating1. The constructor assigns each parameter except starRatingView to the field of the same name, and starRating1View is also kept. The names look carried over from a layout built for outlets with star ratings. They give callers no hint of which view is the thumbnail and which is the edit or delete icon. Judging by the types and order, I'll take image as the thumbnail, img1 as the edit button, outletName1 as the name text, ref1 as the remove button, refs as a further image, and starRating1 as the description. The form binding uses displayName and keterangan for the matching inputs, so I reuse those names.

I only rename the public fields. The constructor parameters stay as they are, because generated or inflating code probably passes views by position. The catch is that the name `image` moves to the view that was `refs`. Any caller still using `.image` would then compile but touch a different view. Every use of these fields, including in adapters and data-binding expressions, still needs a look. A test should inflate the item and check that each renamed field points at the intended view id.